Every calculator screen registers its back-press handler through a class called e0_2. The name is unclear, and the class sits in the androidx.fragment.app package even though it is app logic. Readers cannot tell what back does on these screens. The handler should carry a descriptive name and live with the app's other UI helpers, with back behaviour unchanged.

Today SIPCalculator builds an e0_2 with (this, true, 8) and adds it to getOnBackPressedDispatcher(). SimpleInterest, SpeedCalculator, CompoundInterest, EmiCalculator, MonthlyBudgetPlanningCalculator, NumberToWordConvertor and PercentageCalculator do the same, each passing its own integer. Elsewhere the class is used by casting to e0_2 and reading a field named e. In DeferredTaskRunnable that field is cast to SpeedCalculator and finished, so it probably holds the owning activity. I'm giving the class a new name, BackToHomeCallback, and moving it into app.calculator.ui next to NavClickListener and its siblings. The field becomes activity. This is a rename only. The constructor arguments and the integer kinds stay exactly as they are, so each screen keeps its current back behaviour.

Every import of androidx.fragment.app.e0_2 has to go. DeferredTaskRunnable's cast has to be updated to the new name. EmiCalculator's c_2 click listener gets the same kind of cleanup. Any other users of the old class still need a search. A useful test presses back on SIPCalculator and on SpeedCalculator and checks that each behaves as before, for example that SpeedCalculator finishes.